Presenters such as BoxFilePreviewPresenter still downcast their `fragment` to `WithDialogFragment` or to specific fragment classes before passing it to ShowErrorMessage, login callbacks and validators. Those casts are redundant noise and could throw ClassCastException if the types change. The presenters should pass `fragment` directly, with the same behaviour as now.

In BoxFilePreviewPresenter, getMessage builds `ShowErrorMessage(fragment as WithDialogFragment?, true)`. That cast is the only thing the `WithDialogFragment` import is used for. The same pattern runs through BoxFileListPresenter, UploadSettingPresenter and SelectUploadTypePresenter, in places like `fragment!! as WithDialogFragment` and `fragment as RegistFileFragment`. The casts are probably leftovers from a time when the presenter's `fragment` property had a looser type. I'm assuming the base presenters now declare it with a type that already fits what ShowErrorMessage and StandardLoginCallBack accept. That assumption needs checking in ScreenTransitionPresenter before I rely on it.

I'm dropping the casts instead of adding safe casts (`as?`), because a safe cast would quietly turn a type mismatch into null. Passing `fragment` unchanged keeps it nullable, so the nullable ShowErrorMessage path behaves exactly as before. Once the casts are gone, the unused imports have to go too. This only needs to compile cleanly with no warnings. I don't think new tests are needed beyond checking that the error alert still appears.